A comment in the bitsliced round's slice150 sequence gives the wrong formula. It treats slice150 as slice6 & slice60 when it also excludes slice38, and its worked example is wrong with it. The comment should state the true expression, so readers checking the boolean sequence can trust it.

At this point `engine.slice150` has just been ANDed with slice6, and the next step XORs slice60 into it. The existing comment treats this as the identity x ^ (slice6 & x) = x & ~slice6. That holds only if slice150 equals slice60 before the AND. Tracing back, slice150 at that moment is slice6 & slice60 & ~slice38, so the XOR gives slice60 & ~(slice6 & ~slice38). The old example, x = 0b1100 and slice6 = 0b1010 giving 0b0100, fits the wrong formula, so it backs up the error.

Only the comment changes. The code is correct. I'll state the actual value of slice150 first, then the result, and swap in an example that includes slice38. With slice60 = 0b1100, slice6 = 0b1010 and slice38 = 0b1000, the term slice6 & ~slice38 is 0b0010. Its complement keeps both set bits of slice60, so the result is 0b1100. That shows the slice38 term changes the outcome compared with the old claim. Other round files probably have similar comment drift and still need a look. No behaviour changes, so existing round tests should be enough.